The contact presence test for job 47 covers available, do not disturb and offline, but never checks away. Away is a presence a contact can send, so it should show as its own word on the conversation. The test should prove that, so the away state is not quietly left uncovered.

The test in ContactPresenceTest drives Bob through presences and waits with chat.idleUntil until shown() matches the expected string. It checks do not disturb against R.string.im_presence_dnd, and then sends an unavailable presence carrying the status "Unregistered" to check the offline word. Away is missing from that sequence, so nothing pins down how Presence.Mode.away is displayed. I also update the class doc comment to list away.

I add an away step between dnd and offline. It sends an available presence with mode away and no status text, then waits for R.string.im_presence_away. Leaving the status out matters, because otherwise the line could show a status text rather than the state's word. I reuse the idleUntil-then-assertEquals pattern so any delay in the update is tolerated. Placing the step before offline means the offline step now also proves a move away from away. If the string resource or the mapping does not exist, this test exposes it, and that still needs a look.